The map popup for a tourism POI registers a receiver for the audio play, pause and stop broadcasts, but that receiver is never unregistered. It keeps getting registered again each time the popup shows a POI with audio, and it outlives the popup once the view leaves the window. The receiver should be registered only once, and the popup should stop listening when it is detached, so audio controls stay consistent and no receiver leaks.

Right now, when the popup binds a POI that has audio, it builds an IntentFilter for the INTENT_PAUSE, INTENT_PLAY and INTENT_STOP actions. It then registers `receiver` with LocalBroadcastManager, and nothing ever unregisters it. If the popup is reused for another POI, the receiver is registered again. When the popup goes away, LocalBroadcastManager still holds it, and through it the whole view and the Activity. I'll keep the filter in a field, `mAudioFilter`. At the end of the setup method, if a filter exists and `receiver.mPoiTourim` is set, I unregister the receiver and register it again with that filter, so it ends up registered once. Unregistering an unknown receiver is harmless in LocalBroadcastManager, so the first pass is fine.

I'll also override onDetachedFromWindow to unregister the receiver before calling super. One gap remains: after a detach and re-attach with no new setup call, the receiver is not restored. This probably still needs a look at how the popup is reused. A test should check that repeated setup calls leave exactly one live registration, that a single PLAY broadcast reaches the receiver once, and that after detach no broadcasts are delivered.